TableRowItem5 still takes its default icon from the old empty-image singleton, while the rest of the UI layer now uses the shared default DorneZo image. Rows built with default arguments should get that same shared default, so icon defaults stay consistent everywhere.

Right now the default-arguments constructor of TableRowItem5 picks EmptyDorneZo.INSTANCE from app.ui.image when bit 8 of the defaults mask is set. The sibling row items now default to DorneZoKt.defaultDorneZo in app.dorneZo. IconBodyRowItem does this, and so probably do others in the same migration. That leaves TableRowItem5 as an outlier tied to the old type. I will point it at the same top-level default and swap the import. I won't keep a local empty instance, because equality between items compares the icon, and differing defaults would make otherwise identical rows look different.

The rest of the delegation stays as it is. Bits 1 and 4 still give FlexTextKt.EMPTY, 0x10 clears showIcon, 0x20 nulls the sameness key, and the action argument stays null. Callers elsewhere that still reference EmptyDorneZo need a check. A test should pin that a default-constructed TableRowItem5's icon equals DorneZoKt.defaultDorneZo.